The generated binding classes, including the request-received card header, are hard to read and maintain. They refer to the binding component type and to the core binding calls through unclear short names such as c_2, l, c, g, i and o. Each class also imports BindingTags from a different package. I want these classes to use the standard data binding names (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind) and to share one BindingTags source, so they are easy to follow and stay consistent.

Today the public constructor takes a c_2 component and passes it to ViewDataBinding.l with 4 slots and sViewsWithIds. The private constructor hands bindings[1] and bindings[2] to CardHeaderBinding as TextViews, clears the tag on the RelativeLayout at bindings[0], and tags the root with BindingTags.dataBinding. It then calls i(). i() sets mDirtyFlags to 0x1 and calls o(). c() resets the flags to 0, and g() reports whether they are nonzero. Nothing about this behaviour is wrong. The problem is that the names say nothing about it, and the comment in i() also refers to g() and c().

Adding readable wrapper methods next to the short ones would be the wrong fix. These methods are @Override implementations, so their names must match what ViewDataBinding and CardHeaderBinding declare. The fix is a rename of the overrides, and the base classes and the component type probably need the same rename in step, or the annotations stop compiling. Every sibling impl has to move at the same time, for example the file-upload, booking-status and package-details bindings. The BindingTags import works the same way. This class uses app.bindingresources and the others use app.tags, and all of them should point at one shared package. I still need to confirm that dataBinding in that package is the same id the framework reads back from the root tag.

The behaviour has to stay exactly as it is. The slot count stays at 4, the argument order to super stays the same, and mDirtyFlags still starts at -1. A test should inflate the layout and check that the root's tag is the binding and that bindings[0] has a null tag. It should also check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.